The chooser test class spells out "click a row the way a user would" in two separate places. The setup that opens the chooser from the settings screen's last row does it inline with its own local index. The tests use a helper that works only on the chooser's list. Fetching a row's view holder by name is also written out in full several times. I want one way to click any list row and one short way to get a row's holder. Duplicated test plumbing like this drifts apart and makes the actual assertions harder to read. Test behaviour must not change.

Right now the setup gets the settings activity's ListView, computes `last` as count minus one, and calls `performItemClick` with the adapter's view for that position. The tests use `tap(name)`, which looks up the position with `rowOf`, builds the row view from the chooser's `list` adapter, performs the same click, and returns the view. Both paths share the same three-step sequence, but `tap` is bound to the `list` field and to a name lookup, so the setup could not reuse it. `tap`'s return value is never used by its callers, so returning the view adds nothing. Separately, `listsTheFolderAndOpensASubfolder` casts `getView(rowOf(...), null, list).getTag()` to `ItemViewHolder` twice, inline.

I'll write a static `click(ListView, int)` that does only the adapter-view-plus-`performItemClick` step and returns nothing. Making it static and parameterised on the list lets the settings setup call it with `rows.getCount() - 1`, and lets the tests call it with `list` and `rowOf(name)`. I could keep a name-based `tap` wrapper, but that would leave two click helpers for the same thing. Passing the position explicitly keeps the name lookup visible at the call site, and `rowOf` still throws its AssertionError when a name is missing. For the holder casts, a small `holderOf(name)` keeps the visibility and text assertions on one line each.

Nothing outside this class has to change. The clicks must behave exactly as before: same view, same position, and same id argument equal to the position. So the existing assertions stay the meaningful check. Those are the started intent pointing at FileChooseActivity, the three entries, the folder icon visible and the file icon invisible, one entry after opening "sub", and the returned Uri for "b.txt". I'll run the class afterwards to confirm it still passes unchanged.